The game screen layout in FlyStart is built from the literal numbers 480 and 800 in many places. These cover the background size, the skyline and ground positions, the hidden ground collider, the counters panel, where columns spawn and their physics bodies, and the check that ends the game when the hero leaves the screen sideways. The camera's width and height are already set elsewhere in the class, so changing the resolution means hunting down every copy, and any missed one quietly breaks the layout. Every screen-edge calculation should follow the camera dimensions so the menu and gameplay scenes stay consistent.

Right now both the menu scene and the game scene lay out their sprites against hard-coded screen numbers. The background sprite is sized to 480 by 800. The two city skylines are placed at 800 minus their height minus 128. The ground goes at 800 minus its scaled height. The counters panel sits at 800 minus its height minus 60. In the game scene, the invisible ground collider rectangle starts at 800 - 184 and already spans CAMERA_WIDTH in width. New columns spawn at x 480. The off-screen check compares pX against 480. Bottom columns, and their box bodies set through setTransform, are positioned from 800 minus col_offsets[index]. The class already has CAMERA_WIDTH and CAMERA_HEIGHT, and the collider uses one of them, so the code mixes both styles.

The fix is to express every screen-edge reference through those two constants. Anything meaning "the right edge of the screen" becomes CAMERA_WIDTH, and anything meaning "the bottom of the screen" becomes CAMERA_HEIGHT. I keep the other literals unchanged: the 128 skyline lift, the 184 collider height, the 60 counters margin, the sprite sizes 580, 768 and 256, and the /32 physics scale. They describe art and gameplay geometry, not screen bounds. Pulling them into constants too would be a bigger, separate decision. The title position built from 240 and 200 also stays; 240 is probably half the width, but it is a centring choice I can revisit later.

I considered computing positions from the camera object at runtime instead. But the constants are what the rest of the class already uses for the camera, and they let these expressions stay simple and readable. A separate "screen bottom" helper would add a name for something the constant already says.

One thing I need to confirm before relying on this is that CAMERA_WIDTH is 480 and CAMERA_HEIGHT is 800. If not, this stops being a pure refactor and moves every sprite. I also need to check their types. If they are ints, expressions like CAMERA_HEIGHT - city2.getHeight() - 128 still promote to float exactly as the literal did, so arithmetic behaviour is unchanged. The background still sits at y -128 with height CAMERA_HEIGHT, so it still leaves 128 px uncovered at the bottom, behind the ground, the same as before. The comments that quote 800, 544, 616 and 310 still hold numerically, so I leave them as worked examples.

The spawn x and the sideways-exit bound must change together with addColumn's from argument. The column's update compares pX <= from, so the spawn position and that guard stay consistent as long as both are derived from CAMERA_WIDTH. The bottom column's sprite y and its physics body y must also use the same expression, or the collider would drift from the visible column. That is why I change both in addColumn. addColumnTop may use its own geometry, which I should look over for stray 480/800 literals as well.

A test, or a quick manual check, should pin down that the positions are identical at the current resolution. That means ground top at CAMERA_HEIGHT - 256, collider top at CAMERA_HEIGHT - 184, columns spawning at CAMERA_WIDTH, and game over firing once when the hero passes x greater than CAMERA_WIDTH or less than minus its width. Ideally it also checks that changing the constants moves everything in step.